The tide forecast screen file is hard to read because it spells out full package paths for everyday types at every use: the weather-scale composition local, Android text paints and typefaces, locale and time-zone helpers, calendar fields, geometry offsets and font weights. Please tidy these references so the chart, event grid and moon-age code read cleanly and stay consistent with the rest of the file. Rendering, number formatting (always a '.' decimal mark), the Asia/Shanghai time handling and the moon-age result must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Right now `TrendChartView`, `EventGrid` and `moonAge` reach for several types through fully qualified names. The chart reads `com.peldatec.app.ui.theme.LocalWeatherScale.current`. It builds three remembered `android.graphics.Paint` objects with `android.graphics.Paint.Align.CENTER` and `android.graphics.Typeface.DEFAULT_BOLD`, and it formats peak labels with `java.util.Locale.ROOT`. The grid draws separators with `androidx.compose.ui.geometry.Offset` and sets bold text through `androidx.compose.ui.text.font.FontWeight.Bold`. `moonAge` uses `java.util.Locale`, `java.util.TimeZone` and `java.util.Calendar` throughout. None of this is wrong, but the long prefixes bury the drawing and date logic, and the file mixes short and long names for the same things.

I want every use site to use the short name. That means the file needs imports for `LocalWeatherScale`, `android.graphics.Paint`, `android.graphics.Typeface`, `java.util.Locale`, `java.util.TimeZone`, `java.util.Calendar`, `androidx.compose.ui.geometry.Offset` and `androidx.compose.ui.text.font.FontWeight`. Some of these may already be imported, so I still need to check the import block and add only what is missing. I could instead add import aliases or pull the paint setup into a helper. Plain imports are the least surprising option, though, and they match how `Color`, `Modifier` and `LocalDensity` are already referenced here.

The real risk is a name clash. `Paint` in a Compose file often means `androidx.compose.ui.graphics.Paint`. If that type is imported or used anywhere in this file, a bare `Paint` becomes ambiguous or silently resolves to the wrong class. The code here relies on `textAlign`, `typeface` and on passing the paint to `lc.drawText`, and those only exist on the Android framework `Paint`. So I need to confirm that the file doesn't use the Compose `Paint`. If it does, I'll keep the qualified name for one of the two. I'll apply the same check to `Offset` and `FontWeight`, in case something local or another import shadows them.

I'm deliberately leaving `java.text.SimpleDateFormat` and `java.util.Date` fully qualified in `moonAge`. Each appears only once, so shortening them gains little. Everything that carries meaning stays the same: `Locale.ROOT` in both `"%.1fm".format(...)` and `String.format(...)` still forces a '.' decimal separator, the parser still uses `Locale.getDefault()`, and both the formatter and the calendar still use the "Asia/Shanghai" zone. The hour, minute and second offset arithmetic is unchanged, and so is the 15.0 fallback for unparsable dates. The remembered paints keep the same anti-alias, alignment and typeface settings. Text size and colour are still assigned on each draw so they follow `weatherScale`.

Nothing outside this file should need to change, since only references inside private functions are touched and no signatures move. I'll make sure no imports end up unused, and that removing the qualified theme reference doesn't leave two paths to `LocalWeatherScale`.

Since behaviour shouldn't change, the first check is that the file compiles with each short name pointing at the intended class, especially `Paint`. Beyond that, a unit test on `moonAge` with a fixed date string is useful: it should return a value in the expected range, and return 15.0 for a malformed string. It's also worth asserting that the height label formatting gives "1.2m"-style output with a '.' even under a comma-decimal default locale. If screenshot tests exist for the trend chart and event grid, they should come out identical.